The callback fields and parameters in ComposableLambda, and in the screens it works with, are typed with opaque interfaces such as w30.a_2 and w30.d_2, and are called through a() rather than invoke(). That makes the code hard to read and awkward to call from anything that expects standard Kotlin function types. Zero-argument callbacks should be plain kotlin.jvm.functions.Function0 and one-argument callbacks plain Function1. Every call site and cast should agree with those types, and runtime behaviour should stay exactly as it is.

ComposableLambda holds a kind and an action typed as w30.a_2, and dispatches on kind. Several branches use action. One calls action.a() and returns Unit. Another casts action.a() to d4.f_2 and reads its field a as a minimum height, falling back to zero when that height is NaN. Another wraps action in a c00.i_2 click slot and casts that slot to w30.a_2 before passing it to r_2.k. The scale layer branch casts layerSlot to w30.d_2 for m2.e0_2.o and then passes this.action straight into r_2.i. So the code treats w30.a_2 as a zero-argument function and w30.d_2 as a one-argument function, but under names that say nothing.

I want Function0 and Function1 throughout. I could keep the w30 names and add comments, or bridge with adapters, but that leaves two parallel vocabularies in place. Replacing the type on the field, the constructor parameter, the local copy and every cast is more direct. Each a() on the action becomes invoke(). The NaN fallback, the scale layer and the click wiring stay as they are.

This is only correct if the things being cast really are Function0 and Function1 at runtime. That covers the classes behind layerSlot (ScaleLayer) and clickSlot (c00.i_2), and whatever m2.e0_2.o, r_2.i and r_2.k declare as their parameter types. That probably means those classes and methods move to the Kotlin function interfaces in the same sweep, and I need to check each one. Otherwise a cast throws ClassCastException on first composition. Callers elsewhere change alongside, such as viewAllOffersRow, coinsScreen, buyCoinsSection, ScreenContentLambda and SectionContent. Any other constructor of ComposableLambda also has to pass a Function0, so every caller still needs a look. The KFunction-to-Function1 cast in SectionContent only works if that reference implements Function1, which Kotlin function references normally do.

A test should build ComposableLambda with a Function0 for each kind that touches action. It should check that the Unit-returning branch calls the callback exactly once, and that the minimum-height branch measures with a returned d4.f_2 and with NaN. It should also compose the click and scale paths, so that a leftover mismatch between a cast and a slot class shows up as a failure.